The roster screen's group-handling code is hard to follow because its local variable and parameter names are misleading or meaningless. In several places an array called something like "groups" actually holds protocols, or one called "name" holds group lists. A local list shares its name with the screen's item field. Callback parameters have names that don't match what they carry. Nothing is broken for users, but the next person editing group rename, delete or membership saving could easily pass the wrong array. Please give everything honest names without changing behaviour.

The worst spots are the three places that build parallel arrays for AppContext.saveContacts. In onLeftAction for the delete-group action (14), aname holds each contact's jid, agroups holds its protocol, and aprot holds its reduced group list. The call saveContacts(aname, agroups, aprot) therefore does send jid, protocol and groups in the right order. Only the names are wrong. The rename branch is the same: agroups holds jids, aprot holds protocols and aname holds group arrays, and they are passed as (agroups, aprot, aname). The membership-edit path uses aname, aprot and agroups with the right contents but cryptic names. Anyone reading one branch and copying into another would probably swap arguments, so I want the same three names everywhere: jids, protocols and groups. Each call then reads saveContacts(jids, protocols, groups).

In loadContacts, the local sorting vector is called items, which shadows this.items. The method also writes to this.items in the same body, so it is easy to lose track of which list gets the sorted groups and which one lines up with the cursor. I'll call the local sorted, the source list groups instead of sgroups, and the binary-search variables low, high, mid and cmp. The comment example has to follow, so "a ends at" becomes "low ends at" and the A, C, E / D walkthrough uses the new names. The search logic stays untouched: cmp <= 0 still sets high to mid - 1, so ties still go before existing equals. The second loop's group2 can simply be group. The first loop's group is declared inside the instanceof block, so its scope has ended by then.

In the membership save, const1 becomes contact, and the rebuilt group arrays groups and groups2 both become newGroups. That name won't collide with the later groups array, because each newGroups lives in its own inner block and the arrays are declared inside the changed > 0 block. The member-list setup gets the same treatment: items becomes labels, const1 becomes contact, and mem becomes member. The local command arrays called btasks become commands, and _group becomes groupLabel, since it is the protocol display label and not the group.

For parameters, handleKeyPress(id, account) becomes keyCode and gameAction, which is probably what a key handler receives. onRightAction and onLeftAction both get dialogState, the same name for the same kind of argument. In onCommand, cmd becomes command. It is also passed on to showSubMenu and showCommands, so each of those uses has to follow. The local alias task stays as it is. None of these parameters are read in ways that change, and parameter names don't affect overriding, so the interfaces and callers need no edits.

I'm deliberately not restructuring anything. The duplicated group-removal loop in the membership and delete paths could be pulled into a helper. However, the delete path also stores the result into its groups array, and merging them is a behaviour-bearing change better done separately. I'll keep this purely to names and comments so it can be reviewed by reading.

For verification, behaviour must be identical. It's worth pinning down with a test that deleting a group, renaming a group, and editing membership each call saveContacts with jids first, protocols second and group arrays third, with the expected contents. A contact whose only group is removed should still get null. loadContacts should still list non-empty groups and group chats in sorted order, ties before equals, and set empty ones aside. The cursor index should still match this.items.